The video-item click listener that the secondary ad repository registers is still written against the app's own task, result and ad-provider abstractions. The repository and its sibling callbacks are moving to Firebase's deferred component and token-provider types. This listener has to fit the same contract, or that wiring will not compile. Once the App Check provider becomes available, it must still register a handler that carries the original executor and listener.

Right now VideoItemClickListener implements Task.ResultListener and keeps an ExecutorService and an AdRepository.LoadListener. In onProviderReady it casts TaskResult.get() to SecondaryAdProvider and registers a new VideoItemClickHandler built from that service and listener. SecondaryAdRepository now implements TokenProvider, holds a Deferred<InteropAppCheckTokenProvider>, and calls OptionalProvider.whenAvailable from addTokenChangeListener. So this class has to become a Deferred.DeferredHandler. Its handle(Provider) should cast the result to InteropAppCheckTokenProvider and pass the handler to addAppCheckTokenListener. The constructor should take a TokenProvider.TokenChangeListener in place of a LoadListener. I could write a bridge that adapts the old listener interface to the new one. I won't: HomeAdCallback and HomeActivityCallback already implement DeferredHandler directly, so I'll do the same here and keep the class a thin forwarder.

Other code has to change with it. VideoItemClickHandler must accept a TokenChangeListener and act as an App Check token listener, and that still needs a look. Provider is a raw type, so a provider of any other type fails at the cast with a ClassCastException, just as it did before. addTokenChangeListener creates a new listener on every call, so each call registers another handler. A test should pin down that once the deferred resolves, the App Check provider gets exactly one handler carrying the same executor and listener that were passed in.